The edit-profile screen still reaches its preference store through the old `SharedPref` class and resolves its lazy-delegate types from an unclearly named `e` package. Other screens in the app are moving to the shared user-preferences type and the standard Kotlin `Lazy`/`KProperty` types. This screen should do the same, so that every screen reads language and other user settings from one common store.

Today `EditProfileFragment.getShared()` pulls the value out of `shared$delegate`, a `Lazy`, and casts it to `SharedPref`. It also reads `$$delegatedProperties[0]` into a `KProperty` that is never used. `Lazy`, `PropertyReference1Impl` and `KProperty` are imported from the `e` packages. The about, contact-us, blog and main-activity screens are switching to `app.security.prefs.UserPreferences`, and the about and contact-us screens to `kotlin.Lazy`, `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`. This fragment needs the same switch, or its getter's return type will no longer match what the delegate provides. I'll keep the getter's shape and simply retype it, so callers of `getShared()` compile against `UserPreferences` without other changes. `e.c.b.Reflection` stays as it is.

Still to check: whatever builds `shared$delegate` and fills `$$delegatedProperties` must now produce a `UserPreferences`. Otherwise the cast fails at runtime instead of at compile time. Any caller that uses `SharedPref`-only methods on the result also needs a look. A test should confirm that `getShared()` returns a `UserPreferences` instance and that the screen opens without a `ClassCastException`.